The image loader misbehaves in several small ways. Calling loadListImage twice on the same instance hands the second caller the first call's bitmaps as well. Saving a picture through loadHeadImage2 shows "保存成功" even when the file could not be written. The media-scan broadcast names the app's external DCIM directory instead of the saved file, so the gallery does not see the new image. The null callback for a failed image load only fires when no entity comes back, and then from a background thread. Each load or save should report accurately what happened to the caller and the user.

Right now `imageUrl` collects decoded bitmaps. The field comment says it is never cleared, so every `loadListImage` on the same `LoadImageNet` appends to what earlier calls left behind. In the save task, `onPostExecute` calls `saveCompressPic` and ignores its return value. It then broadcasts a scan intent built from `getExternalFilesDir(Environment.DIRECTORY_DCIM)` and toasts success whenever `result` is non-null. If the `FileOutputStream` cannot be opened, or `compress` returns false, the method returns null, but the user is still told the save worked. When `compress` fails, the stream is also left open.

For the list, I clear `imageUrl` at the start of `loadListImage`. That keeps each call's results its own without changing the list's type or how callers read it. For saving, I treat the save as successful only if `result` is non-null and `saveCompressPic` returns the file. Only then do I scan and toast, and the scan URI becomes `Uri.fromFile(file)`. With that, the `Environment` import is no longer used. I also close the stream on the fall-through path when `compress` returns false.

The callback task has a related problem. `callback.callback(null)` is invoked inside `doInBackground` only when `entity` is null. A decode that yields null, or an exception caught there, ends in an `onPostExecute` that does nothing for null. I move the null callback into `onPostExecute` under the same `isshow == false` guard. That covers every way of ending up without a bitmap and runs on the main thread, which is probably what callers that touch views assume. The stream close and the moved null callback belong in `LoadImageControl` too, along with a null check before `setImageBitmap`, and its `Imgcallback` doc needs to say null now arrives from `onPostExecute`.

A test should check that after a successful `loadHeadImage2` the first broadcast's data equals `Uri.fromFile(file)`. It should also check that a save to an unwritable path, such as a child of an existing regular file, produces no toast at all.